Message status in the chat UI is driven by bare integers: 1, 3, 5 and 7 in the layouts and holders, and 0 and 2 elsewhere. Nobody reading a switch can tell which value means downloading, uploading, failed or succeeded. The status checks should use the named status values on IMessage so the code is readable and consistent.

In LeftMessageLayout.setMessageStatus the switch matches raw literals. Cases 1 and 5 show the progress bar, hide the error icon and clear its click listener. Cases 3 and 7 show the error icon, hide the progress bar and attach the given listener. The only hint at meaning is a comment above the method. The same literals are scattered through IHolder, RightMessageLayout, the Liv layouts, ChattingPresenter and the file holder, so every reader has to decode them separately. I'll replace each literal with the matching IMessage constant: RECEIVED_STATUS_DOWNLOAD for 1, RECEIVED_STATUS_ERROR for 3, SEND_STATUS_UPLOAD for 5 and SEND_STATUS_ERROR for 7. I won't introduce an enum, because the status travels as a plain int through setMessageStatus and is saved through messageSQLModule.

This only works if the constants are compile-time ints with exactly these values. Java accepts them as case labels only as constant expressions, and any drift in value would silently change behaviour. That needs a look in IMessage. Each file that uses them needs the IMessage import, and I still need to check whether this file already has it. Behaviour should not change, so a test can pin down that statuses 1 and 5 show progress and statuses 3 and 7 show the error icon with the listener attached.